Dialog fragment tags are computed from a Kotlin class in several different ways across the app. This file imports `ResultUtils` from `app.result`. Other places use `results.ResultUtils.getClassName` or an unclearly named `a6.g_2.I`. Each listener that shows a dialog should get its tag from the same single shared helper. That way the child fragment manager can find dialogs by type in a consistent way, and code that deals with tags does not depend on unrelated result-handling packages.

Today `PostingSettingsClickListener` shows three dialogs from the child fragment manager: `CollectionsDialogFragment`, `ExclusivePostDialog`, and `EditPostFragment2`. It tags each one with `ResultUtils.tagOf(Reflection.getOrCreateKotlinClass(...))` and imports `app.result.ResultUtils` only for that call. The problem is that tag generation lives in a result-handling utility, and sibling code computes tags through other helpers. The same concern is spread over several owners, and a dialog can only be found again by tag if every caller builds the tag the same way.

I'm moving every caller to a single `tagOf` on a utility class in `app.util`. In this file that means swapping the import and the three call sites and leaving all the surrounding logic as it is: `saveInputState`, the `defaultCallback` assignment, and the `entry` locals. I could keep `ResultUtils.tagOf` and point the other callers at it, but that still ties UI tagging to the results package. `WheelModelCollector`, `MuteToggleClickListener`, and `ShowDialogLambda` switch over at the same time. The new helper probably has to return the same string the old `tagOf` did for each class. Otherwise a dialog restored after recreation under the old tag might not be found. I still need to check that by comparing the implementations. A test should assert that the helper returns the expected tag for a given class, so lookups by tag keep working.